When I open another user's profile and tap their friend counter, the friends screen shows my own friend list instead of theirs. Opening that list should show the viewed user's friends, so people can browse who someone else is friends with.

Right now `FriendApi.getFriends` sends only `pageIndex` to `/Friend`. The comment says it outright: no user id is sent, so the server can only tell whose list to return from the token in `UserSession.getUserToken()`. However `FriendsActivity` is reached, whether from my own profile or from someone else's, the result is always the signed-in user's list. The fix is to pass a `viewUserId` and send it as a request parameter next to `pageIndex`, with the token still used for authorization. The alternative of switching tokens or using a separate endpoint doesn't fit, since identity and subject are different things.

Every caller has to change. `FriendsActivity` already holds a `userId` and passes it through. The existing test passes 0, which probably means "myself" on the backend, but that needs a look. The new test should open `OrdinaryUserActivity` for user b, wait for the counter to read "好友1", tap it, and assert that the opened list contains "甲", which is b's friend and also the viewer.